The dialog base class depends on helper packages with unclear names: a `d_2` class for null checks, separate `functions` and `lambdas` packages, and a `CompatDialog` type. It also reaches into `AlertController.AlertParams` through single-letter fields. Code that reads like this is hard to follow and breaks whenever those internals move. It should build against the standard Kotlin runtime and the public AppCompat `AlertDialog` API, and the dialog should behave exactly as it does now: non-cancelable, with the same dismiss and key handling. The sibling listener classes in the same package need the same treatment.

Right now `BaseDialogFragment` imports `functions.Function2`, `lambdas.Lambda`, `compat.CompatDialog` and `v.d_2`. Its null checks go through `d_2.h`, `d_2.i` and `d_2.e`, and the messages they carry, such as "view", "$noName_1" and "context.getSystemService…ethodManager::class.java)", are Kotlin's standard intrinsic messages. That suggests these calls are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `onCreate` configures the builder by writing `params.l`, `params.k` and `params.m` on `builder.a`, an `AlertController.AlertParams`, and then calls `builder.a()` to get the dialog. `onDestroy` holds `this.dialog` in a `CompatDialog` local even though the field is declared `AlertDialog`.

The fix is to point everything at the real libraries. `Function2` and `Lambda` come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and the null checks go through `Intrinsics`. The builder is configured with `setOnDismissListener`, `setCancelable(false)` and `setOnKeyListener`, and the dialog comes from `create()`. The `CompatDialog` local becomes `AlertDialog`. I could keep the field writes and just rename the fields, but `AlertController` is an internal AppCompat class with no stable contract. The public setters state the intent, and they write the same three parameters. The message strings stay byte-for-byte the same, so any failure text is unchanged.

The same swap has to happen elsewhere. `TouchListener`, `DismissListener` and `KeyListener` in this package import `v.d_2`, and `TouchListener` also imports `functions.Function2`; they move to `Intrinsics`, and `TouchListener` to `kotlin.jvm.functions.Function2`. `DragTouchListener` reads `.s` and `.t` from a `tuples.Pair`, which become `getFirst()` and `getSecond()` on `kotlin.Pair`. The scenario filter's `invokeSuspend` uses `a1.d_2.j` and `aa.i_2.z`, which map to `ResultKt.throwOnFailure` and `StringsKt.indexOf` with ignore-case set to true. It also should read `EventSummary` through `getName()` rather than a raw field, and its constructor's continuation type parameter becomes a plain wildcard. Other callers of these helper packages probably exist and need a project-wide search before the packages can go.

A test should pin down behaviour, not names. The dialog built in `onCreate` is not cancelable. Dismissing it runs `onDialogDismissing`, clears `showing` and nulls `dialog`. The key listener consumes back on key-up and consumes home. Touching the window hides the keyboard and returns `performClick()`. For the filter, a query like "tap" still matches "Tap test" and "Autotap", and a null or empty query returns the input list itself.